The settings screen has five rows that open an option-picker dialog: volume key action, measuring key, cloud sync network, CPDF collect type, and CPDF default permission. Each row calls a "show" method on the option dialog that no longer matches the dialog's public API, so the settings module is out of step with the shared UI helpers and probably does not build. The five rows should open their pickers through the dialog's current entry point. Each row should keep the same option set and preference key it uses today.

In the click handler, each of the five option rows builds a new SettingOptionDialog from AppManager's current activity and a mode key. The keys are "volume_key_mode", "measuring_key_mode", "setting_cloud_sync_collection", "setting_cpdf_collect_type" and "setting_cpdf_permission". Each row then calls showOptionDialog(). The dialog class is being brought in line with the rest of the app's UI helpers, where the display method is showDialog(). This is probably a shared name across dialog types. The same sweep is moving other callers to current helper APIs, such as the relocated ToastUtil and the renamed WifiUtils IP lookup. That leaves these call sites pointing at a method name the dialog no longer offers.

I could keep a showOptionDialog() alias on the dialog that forwards to showDialog(). That would leave two entry points for the same behaviour and hide the mismatch, so I would rather update the callers. The change at each site is only the method name. The constructor arguments and the mode key strings stay exactly as they are, so each row should still read and write the same preference. The other cases in the switch, such as the screen-hold toggle and the CPDF convert-image switch, are not touched.

I still need to search the project for any other showOptionDialog() callers outside this module. I also need to confirm that showDialog() on SettingOptionDialog keeps the old behaviour and does not, for example, need a different context. A test should check two things. First, the module compiles. Second, tapping each of the five rows opens a dialog listing the options for its key, and the chosen value is saved under the same key as before.